Right now a subjective test screen shows either the result or the question-paper download step. That means a student who has downloaded the paper has no way to submit the answer sheet from the app. Until the test is checked, the screen should offer both: download the question paper, and pick and upload an answer-sheet PDF. After a response is recorded, the student should be able to view it. Only a checked test should go straight to the result.

At the moment the activity calls fetchTestSubjectiveResult and decides on the result being null or not. If it is non-null it shows TestSubjectiveResultFragment, otherwise TestSubjectiveDownloadFragment. This breaks once uploads exist. The upload now posts to test_subjective_results and stores response_pdf_link, so a result record will exist as soon as the student submits, before anyone has graded it. Under the null check, that student would land on an empty result page. The real sign that the test has been graded is that marks are present. So I will route to the result fragment only when the result is non-null and getMarksObtained() is not empty, using AppUtils.isNullOrEmpty.

Otherwise the student needs two steps on one screen. I could merge the upload controls into the download fragment, but keeping them in a separate response fragment keeps each piece focused. So I will put the download fragment in tests_container_2 and the response fragment in tests_container, in a single transaction. I still need to check that activity_tests_host actually has a tests_container_2 view. I am keeping commitAllowingStateLoss because the callback is asynchronous.

Edge cases to cover: a result that exists but has no marks yet, which should show both steps, and one whose marks are present, which should show the result. A test should assert the fragment choice for three result states: null, uploaded but unmarked, and marked. The class comment also needs updating to describe the new behaviour.